Nothing currently tests the swimmer events screen that a coach reaches from the members tab of meet entry management. Today's tests cover only the swimmer list and its status updates. A coach taps a committed swimmer and, on the screen that opens, approves or unapproves individual events and saves. The coverage should show that the screen lists the swimmer's events, that a save sends only the changed event with its new approval status, and that a save the backend refuses puts the backend's reason in front of the coach. That path is where entries actually get approved, so it needs coverage.

The test class already runs a MockWebServer whose dispatcher strips the query string, looks up a canned answer by path and returns a 404 JSON body otherwise. It records swimmer and status requests into their own queues so tests can wait on them. The existing tests open entry management through `openEntries()`, read the members tab's ExpandableListView, and check swimmer status changes and the "Can not update swimmer status" warning. Nothing goes past the swimmer row into the per-swimmer events screen.

To reach that screen I need two more answers. One is the eligible endpoint for member 22, returning swimmer 302, Alex Brook, committed, with two events in `detailsForEvents`: event 3 (50 Freestyle, Pending) and event 5 (100 Backstroke, Approved). The other is the events path for swimmer 302, answering "[]" so a save succeeds. I'll add an EVENTS constant and its own `eventsRequests` queue filled by the dispatcher, matching how SWIMMERS and STATUS are handled. That way I can read exactly what the save posted and don't have to guess from the UI.

I'll drive the flow the way a coach would. I get the child view for group 0, child 0 from the adapter, check its name reads "Brook, Alex", and click its `ltContent`. Then I assert that the next started intent targets MeetEntriesSwimmerSchedulerActivity. I won't start that activity from a hand-built intent; I'll build it from the captured intent with Robolectric. That also proves the extras the members tab passes are enough for the screen to load. After settling I'll save a screenshot via StartTest.save. I'll also check that the first row of `lstSchedule` holds the labels "50 FR", "#3", "100 BK" and "#5", which pins the stroke abbreviation and the event number format.

For the save, I click `btnStatus` on the first event in the session and then `btnSaveChanges`. A helper `sent()` idles the main looper and polls the events queue in short intervals, up to a bounded number of tries. It asserts that a request arrived and that it is a POST. The body must be a one-element array with eventNumber "3" and approvalStatus "Approved". That length check is the part that matters: only changed events go out, and event 5, which didn't change, stays out.

For the failure path I swap the events answer to a 500 with reason "Meet is closed". I re-read the session container after settling, because the list may have rebuilt its rows after the first save. Then I toggle the second event and save. The sent status should be "Rejected", which tells me unapproving an approved event maps to that value. The latest toast should read "Meet is closed", so the backend's reason reaches the coach instead of a generic message. This depends on the screen reporting errors by toast rather than a dialog; I still need to look at that in the activity to be sure.

There's an edge case on this screen I should watch. The entry bar in the event rows sets its height on every global layout pass. If it reassigns layout params each time, the looper may never go idle under `settle()`. So I'll probably make that bar skip the update when the computed height is unchanged. I'll also add a small header-text assertion in the certifications test while I'm checking rendered screens.